The camera class in the game.camera package is called Camera2. That name is unclear: there is no plain "Camera" beside it for the "2" to set it apart from, yet every caller has to import and write it. The battle state, the actor base class, the main game view, the number-puzzle sprite and other places all reach into its static state: view position, follow toggle, scroll limits, lock and target. The class should simply be called Camera so call sites read naturally. Nothing about camera behaviour should change: following, locking, scroll limits and view offsets must work exactly as before.

BattleState and the other classes use the camera only through static members. They read viewX and viewY to offset HUD drawing and to place spawned sprites relative to the screen. They read posX to clamp actors and to release off-screen run-time actors. BattleState calls setFollowEnabled(true or false) around special attack states, always paired with CGame.cameraLocked. They check limitActive and scrollLimits to keep the player inside the bounds. CGame also resets scrollLimits, locked and target when a level loads. None of this needs changing. Only the class name is the problem.

I'll rename the class itself to Camera and update every import and qualified reference in one pass, rather than leave a Camera2 alias or subclass behind. A leftover alias would keep the confusing name alive and split callers between two names. Since every access is a static field or method, the rename is purely textual at each call site. The file holding the class has to be renamed to match, because Java needs a public class to live in a file of the same name. I also need to check that no other class in game.camera, or on an import path, is already called Camera, and whether anything refers to the class by string, for example in reflection or proguard rules. That is worth a quick search.

The risk is a missed reference. The compiler catches those, so a clean build across all modules is the main check. On behaviour, a smoke test should cover a few things. The view should follow the player after a level loads. The follow lock should switch off and back on around the charged-shot states (66 through 71). The player should stay clamped inside the scroll limits while the limit is active.